Three Robolectric test classes (NearByTest, SearchTest, LocationTest) each carry their own identical nested shadow of RestClientPost that can make one POST request fail. Keeping three copies in step is error-prone. LocationTest's copy also holds a flag that only its separate RestClient shadow reads. The tests should share one definition of the failing network, and each flag should live with the shadow that uses it.

Today NearByTest, SearchTest and LocationTest each declare a nested FailingNetwork annotated with @Implements(RestClientPost.class). Each copy intercepts parseJSON(String, List<NameValuePair>). When its static failNext flag is set, it clears the flag and returns null. Otherwise it forwards to the real method through Shadow.directlyOn. The bodies match, so I plan to move the shadow into a single top-level class in the com.daldetec test package. Each @Config then names that class, and each test file sheds its imports of RestClientPost, NameValuePair, Implementation, Implements and ClassParameter where nothing else uses them. Some tests still need to set failNext. The field stays package-private and static, so tests in the same package can probably still reach it as FailingNetwork.failNext, but I should check those references.

LocationTest is the awkward case. Its copy also declares refuseAreas, yet only RefusingAreas, the RestClient shadow, reads and clears it. I'll move that flag into RefusingAreas and point the unserved-location test at RefusingAreas.refuseAreas. The shared class then keeps only failNext. A test run should confirm two things: the failure paths still see null exactly once, and the unserved location still shows "Sorry, we do not serve this location yet".